The unit-notice dialog handler in the video player works, but it reads as noise. It launches its coroutines through helpers with unclear names, such as ta.a_2.u and g1.o0_2.g, that take magic positional arguments (null, 0, …, 3, null). Its null checks go through c1.f_2.d and c1.f_2.y. Nobody can tell at a glance which scope a coroutine runs in or what a failed check throws. The handler should read as ordinary lifecycle-scoped coroutine launches and standard Kotlin null checks, and behave exactly as it does now, in line with the sibling dialog listeners.

The click handler in DialogButtonWithUnitListener has a branch for PhitronPlayerActivity and one for PlayerActivity. Each dismisses the dialog. If reload is set, it starts a notice coroutine. If openUnit is set, it either starts another coroutine (Phitron) or routes on currentUnit.getUnitType(). Assignments go to openAssignment, quizzes to openQuiz, and post/video units go through viewModel.unlockUnit(unitId, courseId). Every launch goes through ta.a_2.u(g1.o0_2.g(activity), null, 0, new SomeCoroutine(activity, null), 3, null). Every non-null assertion is c1.f_2.d(x), and the missing-viewModel case is c1.f_2.y("viewModel") followed by throw null.

The problem is readability, not behaviour. The trailing 3 looks like a defaults mask that leaves the first two slots at their defaults, which probably means "default context, default start". g1.o0_2.g(activity) is probably the activity's lifecycle scope. None of that is stated, so a reader has to guess. The sibling listeners are moving to the same explicit form: DialogButtonListener and UnitsAlertClickListener both launch through BuildersKt.launch there. I want this file to match them.

So I replace each launch with BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). I pass the context and start mode explicitly rather than relying on a mask, because that is exactly what I believe the defaults were. Instead of constructing the coroutine classes with a trailing null continuation, I obtain the block from a factory such as UnitNoticeCoroutineKt.UnitNoticeCoroutine(activity). The same applies to UnitNoticeDialogCoroutine and UnitNoticeDelayCoroutine. Those factories have to exist and probably return the suspend block that launch expects, so they still need a look alongside this file. The null checks become Intrinsics.checkNotNull, and the viewModel case becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"). I keep the following throw null so the control flow the compiler sees does not change. I also add the imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and kotlin.jvm.internal.Intrinsics.

I could wrap the launch in a small local helper, but that would just reintroduce an opaque indirection. The point is that the call site says what it does.

Edge cases need to keep their current behaviour. A null currentUnit should still fail before any routing, and a null courseId should still fail before unlockUnit. A null viewModel should still throw before anything is unlocked, and the existing comment says as much. An unknown unit type should still be ignored. The order matters too: the dialog is dismissed first, then the reload launch, then the openUnit work. Both flags may be set at once, which starts two coroutines in the Phitron branch. Coroutines stay tied to the activity's lifecycle scope, so they are cancelled when the activity is destroyed, as I assume they are today.

A test should pin down the following. Clicking with reload and/or openUnit launches the matching coroutine in the activity's lifecycle scope, and the dialog is dismissed either way. In the PlayerActivity branch, "assignment" and "teamAssignment" reach openAssignment, "quiz" reaches openQuiz, and the post/video path calls unlockUnit with the current unit's id and the courseId. A null viewModel must raise the uninitialized-property exception without unlocking anything, and null currentUnit or courseId must throw rather than proceed.